The language-picker callback classes, such as the confirm-click handler, keep the picker layout in a field named $layout. Their constructor parameters also have long generic names. The names should be plain and the same across all these classes, so the code reads cleanly and consistently. Behaviour must stay the same.

ConfirmLanguageClick holds its TranslateLanguageLayout in a public final field called $layout, set from a constructor parameter named translateLanguageLayout. When invoked, it checks the view argument for null, reports LanguageManager.translateLanguage through the layout's itemSelectedCallback if one is set, and then calls dismissCallback. The dollar-prefixed name is awkward and different from ordinary field naming. I am renaming the field and the parameter to layout, with the assignment written as this.layout = layout. This is a pure rename, not a restructuring, so the order of the select and dismiss calls stays as it is.

The same rename has to happen in the sibling lambdas: TranslateLanguageSelected, OnBackClick, ConfirmButtonStyle, RecentLabelStyle, NotSameViewFilter, and RecyclerSetup, which also has a $context field. Anything else that reads $layout directly probably needs a search too, because the field is public. A test should confirm that confirming with a language set invokes the selection callback before dismissal, and that with no language set only dismissal runs.